The home menu test starts FirstScreen directly, so it never confirms that FirstScreen is the screen the app actually opens from the launcher. If the manifest's launcher entry moved to another activity, the test would still pass. It should prove that the launch intent resolves to FirstScreen and start the activity through that real intent.

Right now homeMenuOpensEachCategoryAndProScreen builds FirstScreen with a bare Robolectric.buildActivity call. It then checks that the list adapter has 9 entries and walks the category and pro screens. The manifest's launcher declaration is never consulted, so the test covers the screen but not the fact that users reach it first. I want the test to ask the package manager for the launch intent of the app's own package and assert that its component class name is FirstScreen. Then I build the activity with that same intent, so any extras or flags the launcher would supply are present.

I get the Context from RuntimeEnvironment.getApplication() instead of from an already-built activity, because the check has to happen before FirstScreen exists. If no launcher activity is declared, getLaunchIntentForPackage probably returns null. The test would then fail with a null pointer on getComponent rather than a clean assertion message. That is acceptable, but worth keeping in mind. The rest of the test, including the count of 9, stays as it is.